The room's view models call the member controller by names it does not offer. They expect the room id, the owner's uid and a member's role. They expect a way to drop a member who left from the cache. They also need to make a user an admin of the joined room or take the role back. Without these, the member screens cannot build. The controller should answer these calls directly, and the room's admin list should stay current after an admin change.

WPMemberController already keeps a membersByUid cache and reaches the room through getRoomContext(), but it has nothing under the names the view models use. roomId, getOwnerUid and getRole only need to read the context. roomId falls back to 0L when the context has no id. getOwnerUid returns the nullable roomInfo?.ownerUid, because RoomMemberViewModel checks for null before it asks for the owner. getRole hands off to memberStore.roleManager. removeRoomMember only has to drop the uid from membersByUid, so the next lookup goes to the server again.

For the admin calls I route add and delete through one private setRoomAdmin, since they differ only in the add flag that RoomHttpService.setRoomAdmin takes. The room id comes from the join controller's roomIdResult, not from the roomId property, so that a room we have not joined gives a Failure instead of a request with 0. On Rlt.Success I update roomInfo.adminList in place. If the list is null I create it, then remove the uid and add it back only when add is true, so repeated adds never leave duplicates. A Failure goes through RoomErrorConverter. The Rlt result becomes Resource because that is what the view models consume.

Tests should check three things. When the join has failed, setRoomAdmin returns a Failure and makes no HTTP call. After a successful add followed by a delete, the uid is no longer in adminList, and two adds leave it there once. After removeRoomMember, the next member lookup goes past the cache.